The field that Menu's cancel key navigates to is called shopScreen, but it holds the top-level menu that the splash screen opens after loading. The GameCanvas screen fields should be named for what they hold, so navigation code is readable. Behaviour must not change.

Today Menu.handleKey calls setScreen(GameCanvas.instance.shopScreen) when cancel is pressed on sub-screen 0. On other sub-screens it returns to sub-screen 0 instead. The splash screen stores a TrialEndScreen in shopScreen and always lands there when loading finishes, even after a failed load. So the field is really the main menu, and the Javadoc and the call both mislead. I want the field called mainMenu. That name is already used for the MainMenu2 instance, so those fields have to move first: mainMenu becomes playerMenu, adScreen becomes playMenu, and so on. Renaming only one field would collide.

I'm renaming fields, not classes, because it keeps the change to references and comments. Every setScreen call that targeted shopScreen changes with it: MessageScreen, BetScreen, MainMenu, MainMenu2 and SplashScreen. Other files probably still need a look. The compiler will catch any missed reference to a name that no longer exists, such as shopScreen, but not one to a reused name such as mainMenu or optionsScreen. A test should check that cancel on sub-screen 0 still reaches the same screen object the splash screen shows, and that only the select key makes handleKey return true.